The static factory methods on UmdEpcMatchSetting in UhfD2 each put the new instance in a throwaway local variable before returning it. This trips "unnecessary local before return" style warnings and adds noise. They should return the new instance directly, with no change in behavior.

Both newInstanceOfMatchingEpcFieldInUii(byte[] epcBytes) and newInstanceOfDisable() build a UmdEpcMatchSetting, store it in a local called setting, and return it on the next line. The local has no other use: nothing reads it, changes it or logs it in between. It is pure redundancy, and static analysis tools usually flag this pattern. The fix is to return the constructor call directly in each method. The arguments stay the same: epcBytes for one, null for the other.

I am not touching the constructor. I am also not merging the two factories or adding a null check on epcBytes, because that would change behavior and go beyond a cleanup. The public signatures and javadoc stay as they are, so no caller needs to change. No new test is needed. Any existing test that checks isEpcMatchEnabled() for the two factory results should still pass untouched.